Once the main screen is closed, its device list keeps reacting to pushed property updates. For example, a signal-strength push for a device still changes that device's stored value. A destroyed screen should stop receiving these messages, so that it no longer updates stale state or leaks through the shared channel.

DeviceFragment registers iMobileMsgListener with ChannelManager and mOnCallListener with DeviceSettings in initData. That runs only on the first inflate, so the listeners are registered once, but nothing ever unregisters them. Both managers are singletons reached through getInstance, so they keep references to the fragment's listeners after the activity is destroyed. A later "/thing/properties" push still reaches the dead fragment and updates the device bean. The fix is to unregister both listeners in onDestroy, which is the natural partner of the one-time registration. Unregistering in onPause or onStop would probably drop pushes while the screen is only in the background, and initData would not register again on return. I also update the comment in initData to mention the cleanup.

The test signs in, opens MainActivity, and records G4's signal strength. It then drives the controller through pause, stop and destroy, and pushes a SignalStrength of that value plus one. After a short idle it asserts the bean still holds the old value.